The row-binding code in the shopping list adapter uses vague local names. The cart entry is called `data`, the JSON key being iterated is `next`, the inflated suit header is `inflate`, and the main image view is `mSimpleDraweeView`, a member-style prefix on a local. There is also a throwaway local that only copies the limit's current price into `price`. This makes an already long, branch-heavy method harder to read and review. Rename these locals to say what they hold and drop the redundant temporary, without changing what any row displays.

`bindItem` takes the `BaseViewHolder` and a `CarInfo` named `data`, then reads that same parameter all over the method. It reads the product info, the SKU key/value JSON, the quantity, the promotion info, the master SKU flag and the suit type from it. The method is long and nested: status labels, SKU string building, the price override from the limit's start quantity, the suit header, and image loading. A generic name like `data` makes it hard to tell which object a given call reads from, especially beside `prodInfo`, `promotionInfo` and `suit`. Calling the parameter `carInfo` matches its type and reads naturally next to the others.

Other locals have the same problem. In the JSON loop, `String next = keys.next()` reads like a call instead of a value. The variable is the JSON key, so `key` is the honest name, and the `"INCLUDE_NUM".equals(key)` check gets clearer. The suit header layout is stored in `inflate`, which names the action rather than the view. `header` fits, because it is passed to `shoppingAdapter.addHeaderView` and queried for `tv_price` and `tv_num`. `mSimpleDraweeView` uses the `m` member prefix on a local and names only the widget type. `itemImage` matches the `R.id.iv_item` lookup.

In the price block, `Long curPrice = limit.getCurrPrice(); price = curPrice;` adds nothing. I can assign `limit.getCurrPrice()` to `price` directly. Behaviour stays the same. If `getCurrPrice()` returns null, `price` becomes null either way, and the unboxing in `price / 100D` still throws inside the try. The catch still clears `tv_price`. I am keeping that catch path exactly as it is.

I am choosing renames over deeper restructuring. Splitting `bindItem` into helpers, or caching `carInfo.getProdInfo()` where the code calls it again despite `prodInfo` already holding it, would also help. But either would make a pure readability edit harder to verify. So `carInfo.getProdInfo().getSkuKeyValue()` and `carInfo.getProdInfo().getUnitCodeName()` keep their current shape, with only the receiver renamed. The same goes for the call that inserts the cart product at the head of the suit's SKU list, guarded by `suit.isAdd()`. The edge cases stay where they are: a null `prodInfo` or status, empty `skuValue`, the `CHILD` master SKU hiding the price as INVISIBLE, and an empty or null suit list. All of these only read the renamed locals.

Every name involved is local to `bindItem` or is its parameter. `convert` passes `item` positionally, so it needs no change. `bindItem` is protected, though, so I should check for subclasses that override it. A parameter rename does not break an override, but it keeps the naming consistent. No resource IDs, string formats or adapter calls change. I must make sure each use of `data` is renamed, and that no other `key` or `header` local already exists in an enclosing scope.

A test should pin down the rendered output, not the names. The SKU text for a JSON like one colour entry plus `INCLUDE_NUM` should come out with the leading separator removed, the way " Red/12" becomes "Red/12". The price should switch to `currPrice` when the start quantity is positive and greater than the quantity, and be blank when the price is null. The suit header should show the suit price in yuan and "x" plus the quantity. Rebinding a suit row must not insert the product twice. A `CHILD` item should show the tip and hide the price.